Opening a player or staff sheet from the act's staff page and then closing it leaves that sheet's player pages attached to the main activity. They are still there after the user moves to another section, such as the pending matches. Screens that are gone should not linger behind the visible one.

Separately, on the sheet's warning time, a user who sets both the minutes and seconds pickers back to "--" and confirms should get an empty field. A time of zero should not be recorded. Both behaviours need regression tests.

ModalPlayersFragment builds its PagerPlayerAdapter with the activity's support fragment manager, `((MainActivity)act).getSupportFragmentManager()`. Every PlayerFragment page that the ViewPager creates is therefore registered with the activity, not with the modal. When the modal closes, those pages are not tied to its lifecycle, so they stay among the activity's fragments. They can even survive a switch of section.

The fix is to pass `getChildFragmentManager()`. That is the standard ownership for a ViewPager hosted inside a fragment: the pages are destroyed together with the modal. I could instead remove the pages by hand in the close handler. That would miss other ways the modal goes away, such as navigation or back, so I prefer the child manager. I should probably check whether other pagers inside fragments use the activity's manager in the same way.

The test should list the activity's own fragments, filtered to the app's package. This keeps library helper fragments out of the assertion. The steps are:
- open the act and go to the staff page;
- open a row's sheet and reach the "Raúl Ortega" page;
- close it, and expect exactly SendActaFragment;
- tap nav_partidos, wait for FRAGMENT_PENDIENTES, and expect exactly PendientesFragment.

For the warning time, the existing test only covers setting 10:30. I will extend it to reopen editAmonestacion, set numberMinutes and numberSeconds to 0, and confirm with btnSiguiente. The field should then read empty. A zero time entered with "--" should not be stored as a real warning, so the confirm path has to treat both pickers at 0 as a clear. The code behind that path still needs a look. The edge case is only one picker at 0; that case is still a valid time and should not clear the field.